The leaderboard rows do not fit the reworked expandable-item and button interfaces, so they fail to compile. They also draw their panel background without opening the shape renderer. The rows should build again, draw their background correctly and keep firing the armed button's per-frame callback.

LeaderboardItem still overrides a protected no-argument update(), and while its button is consumed it calls button.updater.onClick() on every update. ExpandableItem now has a public update(float deltaTime), and the button's updater callback is now update() rather than onClick(). The sibling rows (UnlockAllItem, LevelSelectItem, ItemRow) are moving to the same signatures. In draw, the row ends the SpriteBatch and calls shapes.fillRect straight away, but the other rows now wrap their fills in shapes.begin() and shapes.end(). The shape renderer probably needs an explicit begin/end now.

So I change the signature to public final update(final float deltaTime) and leave deltaTime unused, since the layout maths does not depend on time. I switch the per-frame call to updater.update(), keeping the isConsumed and null checks. I also bracket the fillRect with begin and end before the batch resumes. A test should confirm that the updater fires only while the button is consumed. It should also check that the text and button positions still come out at the row centre.